The image-picker adapter still calls base-adapter methods by unclear short names (`z()` and `e0(...)`) instead of the adapter library's readable API. Other adapters are being moved to that API at the same time. Preview, delete and the count logging should keep working and read clearly.

Today the adapter reaches its backing list through `z()` in two places. One is the preview click handler, which collects every `Image` path for the picture viewer. The other is the debug log in `getCount`, even though that method already returns `getData().size()`. The delete button calls `e0(holder.getAdapterPosition())`. These names say nothing about what they do, and they are probably not what the adapter library version the rest of the project uses exposes. Sibling classes are moving to `getData()`, `setNewData` and `addItemType`, so I switch this adapter to `getData()` and `removeAt()`. A local helper would only hide the mismatch.

The delete handler keeps using the current adapter position, because earlier deletions shift rows. `updateAddButtonVisibility()` and the video-cover logic after it stay as they are. Whether `removeAt` expects a data index or a layout position once a footer exists still needs a look. A test should check that preview receives all image paths in order, and that deleting one item removes exactly that image after earlier deletions.